In the EULA dialog fragment, onCreateView declares a local variable with the same name as the eulaView field. So the method uses a name that points to the inflated root in one place and to the WebView in another. That is easy to misread. The local should get a clear, distinct name, with no change in behaviour.

Right now onCreateView inflates dialog_fragment_eula into a local View called eulaView. The class also has a field named eulaView that holds the WebView. The method has to write this.eulaView to assign the WebView, while the bare eulaView in the findViewById calls and in the final return means the inflated root. Someone reading quickly could think the method returns the WebView, or could drop the "this." and break the assignment. The fix is to give the local a neutral name, view, and leave the field alone. The field is probably used elsewhere in the class, so renaming it would touch more code for no gain.

Behaviour does not change. The checkbox, confirm button and WebView are still looked up from the same inflated layout. The click listener is set as before. When the URL is malformed, the root view is still returned without a page. The same cleanup of unclear local names is being done in other fragments at the same time. A test should check that the returned view is the inflated root, that the eulaView field points to the WebView, and that the confirm button has its click listener.